The ClipArt view's code for the rotate and scale buttons is hard to follow. The state-list drawables for these buttons are named as if they were more copies of the delete button's drawable, with numeric suffixes. That misleads anyone reading or changing the button setup. In the rotation handling, the touch-move code also copies the center coordinates into temporary locals that add nothing. Please tidy this up so the names say what each thing is for and the rotation math reads directly. The buttons' look and the rotation behavior must not change.

Right now the constructor builds three StateListDrawables. The first, deleteStateList, goes on deleteButton. The next two are called deleteStateList2 and deleteStateList3. Each of those maps the pressed, focused and default states to the same drawable, R.drawable.rotate for one and R.drawable.scale for the other. They are then set as the backgrounds of rotateButton and scaleButton. The names suggest they belong to the delete button, which is simply wrong. I'll rename them rotateStateList and scaleStateList. The states, drawables and setBackgroundDrawable calls stay exactly as they are, so nothing visible changes. A shared helper that builds a single-drawable state list would also remove the repetition. But that is a bigger restructuring than this cleanup needs, and it would touch the delete button too. I'm limiting this to naming.

In the ACTION_MOVE branch of the rotation touch handler, tempCenterX and tempCenterY are copied from centerX and centerY. They are used only once, inside the atan2 call that computes angle2. Nothing between the copy and the use assigns to centerX or centerY, so using the fields directly gives the same result. angle1 still comes from offsetY and offsetX, and the existing comment about counter-clockwise math angles versus clockwise view rotation still applies unchanged. I should check that the temp names are not referenced later in that case block. If they were, dropping them would not compile.

This is a pure refactor, so a test should only confirm that behavior holds. Each of the three buttons still shows its own icon in every state. Dragging the rotate handle still gives the same rotation angle for a given touch point, including the wrap of negative results such as -30 to 330.